The timeline chart on the music cards takes its own chart style and reads its own override object from the shared cache. That duplicates the lyrics text spec and share theme used elsewhere for share cards, so the two can drift, and the chart cannot be given the lyrics spec directly. I want the chart and its text-style helpers to work from the lyrics text spec and to honour the share theme's font, weight, alignment and scale. A shared card should then look consistent. Current behaviour must stay the same: size scaling, the limit that only shrinks, fallbacks, and line-height maths.

Right now `TimelineChart` receives a `ChartStyle` and casts whatever `CacheHolder2.SHARED_CACHE` yields to `ChartOverrides`. When the overrides or the style change, it rebuilds a `ChartStyle`. The size becomes `style.size` times `overrides.scale`. The limit becomes `Math.min(limit, scale * limit)`, so it can shrink but never grow. Weight, font and alignment take the override when it is non-null and the style's value otherwise. `scaledTextStyle` and `smallTextStyle` then turn that style into a `TextSpec`, using `lineHeightScale`, `colors`, `fontFamily` and `textAlign`.

The problem is that this is a parallel vocabulary. `LyricsTextSpec` already carries the same information: `maxFontSize`, `minFontSize`, `fontWeight`, `fontFamily`, `letterSpacing`, `lineSpacing`, `textAlign` and `minHeight`. `ShareTheme` carries the overrides: `fontWeight`, `font`, `alignment` and a scale factor that it exposes as `lineSpacing`. That field name is unclear for what acts as a size multiplier, but it is the value I need to use as `scale`. The alignment type `nj8` is also oddly named; its `a` field is the integer alignment. Moving the chart onto these types removes the duplicate types from this path, and callers can pass the lyrics spec straight through.

I could keep `ChartStyle` and add an adapter from `LyricsTextSpec` at each call site. That keeps two shapes alive and still leaves the cache cast on the old overrides type, so I prefer to retype the function and its helpers directly. The rebuilt remembered value must follow `LyricsTextSpec`'s constructor order. That order puts `letterSpacing` before `lineSpacing`, which is the reverse of the old `lineHeightScale`, `letterSpacing` pair. I need to double-check this, because swapping two floats would compile silently.

`LyricsTextSpec` and `ShareTheme` hold weight and family as plain `Object`. `TextSpec`'s constructor probably wants typed values, so I'll route them through small `weightOf` and `familyOf` conversions instead of casting inline in each helper. `smallTextStyle` keeps its fixed `TextWeight.SMALL` and only needs the family. The line-height multiplier in `scaledTextStyle` becomes `lineSpacing`, and its doc comment still says `lineHeightScale`, so I'll update the wording. `ComposableBlock` is built with the remembered style and has to accept a `LyricsTextSpec`. Every caller of `TimelineChart`, `scaledTextStyle` and `smallTextStyle` needs a look too.

Several behaviours should stay as they are. The `overrides.getClass()` null check still throws when the theme is absent. The rebuild still happens only when the overrides change, the style's changed bits equal 256, or nothing has been remembered yet. The Surface flag arithmetic is untouched. Edge cases worth keeping in mind: each of the three overrides can be null on its own and must fall back independently. A scale above 1 must leave the minimum alone. A scale of 0 collapses both size and minimum to 0, which is what the formula already does.

A test should pin down the scaling. With `minFontSize` 20, scale 0.8 gives 16 and scale 1.5 leaves it at 20, while `maxFontSize` is always multiplied. Null theme fields should yield the spec's weight, family and alignment, and non-null ones should replace them. `letterSpacing` and `lineSpacing` should come through in the right slots. For `scaledTextStyle`, f 20 with `lineSpacing` 1.2 should give a line height of 24. For `smallTextStyle`, f 30 should give 15.6 with line height 20.28, and f 20 should clamp to 12 with 15.6.